On the microphone calibration screen, the level meter's voice mode is meant to show the detected pitch as a musical note next to the level readout. Instead the pitch value goes through the decibel formatter, so a frequency comes out looking like a decibel figure, and singers can't tell which note they are on. The meter also needs to use the same style and colour helpers the rest of the calibration wizard uses, so it stays consistent with its sibling views and keeps building. The visible layout and colours should not otherwise change.

`LevelMeterView` draws two bars. The first is the live signal level, with a "LEVEL" or "VOICE" label on the left and a right-aligned dB text. The second is a thinner bar filled from an externally set `bar2Level`. In voice mode (`mode == 2`), when the reading is fresh and `mic.medianPitch` is not NaN, the dB text gets a pitch prefix. Today that prefix comes from `DecibelFormatter.format(mic.medianPitch)`. A pitch in hertz passed through a formatter meant for dBFS values can't produce anything meaningful, so the user sees two decibel-looking strings and no note.

The fix is to format the median pitch as a note name. I'll use `NoteNames.noteName(mic.medianPitch)`, keep the three-space separator, and leave the existing condition alone. The `!Float.isNaN` guard already keeps the note lookup from seeing an undetected pitch. The `fresh` check means stale readings fall back to -96 dB with no prefix. Level mode never gets a prefix. I won't touch the dB text branches, which are outside this edit.

The view also has to line up with how the wizard exposes its styling. The `MicCalibrationWizard` instance held in `styles2` exposes its style object as `styles`, not `theme`. `PitchGuideView` already reaches it as `wizard.styles` and is moving to `dp(...)` as the scaling call. So every `styles2.theme.dp(...)` becomes `styles2.styles.dp(...)`, and the typeface in the constructor comes from `styles.styles.typeface`. `PitchGuideView` is also moving its alpha tinting to `PitchView.withAlpha`, so the two track backgrounds here use that too. Their alpha values stay at 48 for the signal track and 37 for the external bar's track. I could keep a separate colour utility just for this view, but having two helpers for the same job invites drift. Following the sibling view is simpler. I still need to check that no other callers of `ColorUtil.withAlpha` or `DecibelFormatter.format` on pitch remain elsewhere in the project.

All the dimensions stay exactly as they are: 10 and 6 for the bar heights, 18 for the first bar's top, 14 for the gap, 12 for the text size and baseline, and 3 for the second bar's corner radius. Only the object they are read from changes. The -70..0 dBFS mapping for the fill and the clamp of `bar2Level` to 0..1 are also untouched, so the meter should render pixel-for-pixel the same apart from the text prefix.

A test should pin down the voice-mode prefix. With mode 2, a fresh reading and a valid median pitch, the drawn right-hand text should start with the note name from `NoteNames.noteName`, not a decibel string. With NaN pitch, or in level mode, there should be no prefix. With a stale reading, the text should show no pitch. A lighter check that the track colours still carry alpha 48 and 37 would catch any regression from switching to the other alpha helper.